Generating DTOs goes wrong when the DTO being edited is itself a nested class. New top-level sub-DTO classes get their source root worked out from the wrong package, so they can land in the wrong place. Fields that use a new nested sub-DTO are typed with the wrong qualified name. Both should work for nested DTOs exactly as they do for top-level ones.

When creating missing sub-DTO classes, the code takes the package of `dtoClass` by cutting its `qualifiedName` at the last dot and passes that to `sourceRoot`. For a top-level class this gives the package. For a nested class such as `a.b.Outer.Inner` it gives `a.b.Outer`, which is not a package, so the source root lookup gets a bogus value. I'll walk up `containingClass` with `generateSequence` to the outermost class and take its package instead. A null `qualifiedName` still falls back to an empty string.

The field-type code has the opposite mistake. For `NEW_NESTED_CLASS` it already walks to the outermost class and builds `Outer.Nested`. The nested class is probably generated inside `dtoClass` itself, so when `dtoClass` is nested the correct reference is `Outer.Inner.Nested`. I'll use `dtoClass.qualifiedName`, falling back to `name` as before.

Tests should use a DTO that is an inner class and check two things. A new top-level sub-DTO should land in the outer class's package and source root. A new nested sub-DTO field should be typed with the full nested path.